The seek bar controller in the player screen no longer builds against the current seek library and the current player-controls layout binding. The seek bar manager it imports is gone, and the builder, player fragment and player item now use different method names. The controls layout is now reached through the PlayerControlsBinding4 binding class, so the constructor's binding type no longer matches what the fragment and presenter pass in. I want the controller brought in line so the full and compact TV seek bars behave as before: time labels, thumbnails, skip and seek callbacks, and resetting the old controller.

Right now the controller takes a PlayerControlsFragment and a PlayerControlsBinding. It keeps the parent PlayerBaseFragment and the PlayerActivity. When thumbnails are ready and a playback state exists, it first nulls the fragment's current controller through setPlaybackController with a cast to SeekBarManager, then calls applySeekBarThumbs. The two bind methods each create a SeekBarManager.Builder around the given SeekBar. They set the activity's playback controller as the player, attach the current and total time text views, and wire thumbnails and skip callbacks to this class. The compact variant also registers this class as the seek listener. The built manager is handed back through setPlaybackController. Later, thumbnails are set only when a playback state exists and the current item's thumbnails URL is not empty.

All of that is written against the old API surface. The seek component now lives at hr.cs.aviion.seek.SeekBarController, beside SeekListener, SeekSpeed and SkipListener in the same package. The fragment takes it through setSessionListener instead of setPlaybackController. The builder's seek callback is now setListener. The player item exposes getThumbnailUrl rather than getThumbnailsUrl. The binding passed in is PlayerControlsBinding4. PlayerControlsPresenter is switching to that same type, so the fragment probably already hands both collaborators a PlayerControlsBinding4.

The awkward part is the name. My own class is also called SeekBarController, so I can't import the library class. One option is renaming my class, but that ripples into PlayerControlsFragment and anything else that constructs it. That is churn unrelated to the API migration. I'd rather spell out hr.cs.aviion.seek.SeekBarController in full at the few places that need it: the two builder declarations and the null cast. It's verbose, but it keeps every caller untouched, and the unused SeekBarManager import simply goes away.

The null reset still needs its explicit cast. setSessionListener likely has overloads, or the bare null would otherwise be ambiguous, so I cast to the fully qualified library type just as the old code cast to SeekBarManager. The order stays the same: reset, then applySeekBarThumbs. The thumbnail guard keeps its three conditions: a non-null fragment, a non-null playback state, and a non-empty URL via StringUtils.isNotEmpty. Only the getter name changes. I won't widen that guard here. Whether getCurrentItem can return null is a separate question that deserves its own look.

Other call sites are moving at the same time, and I have to keep those consistent. PlayerControlsPresenter is also switching to PlayerControlsBinding4. PlayerControlsFragment now calls updateLayoutForOrientation on its seek presenter, and ChannelListController calls playChannel. PlayerControls reads isFavorite, and ScreenTracker uses the renamed EmissionHelper methods. For this file, I still need to check that currentTime and totalTime exist on PlayerControlsBinding4 under those names, and that TvPlayerBinding still has currentTimeText and durationText. The builder calls setPlayer, setTextViews, setThumbnailView, setThumbnailList, setThumbnailsListener and setSkipListener keep their names, so they need nothing beyond the new builder type.

The first check is simply that the module compiles. Beyond that, a test should confirm several things. When thumbnails arrive with an existing playback state, setSessionListener receives null before a fresh controller is bound. The full seek bar passes the thumbnail view, while the compact one passes the thumbnail list and registers this object as its listener. In both variants the built controller reaches the fragment through setSessionListener. Finally, setThumbnailSource is called only when getThumbnailUrl returns a non-empty string, and is skipped for an empty one.